The composable content lambdas in the onboarding update-check screen, and others like it across the app, are hard to read. Their layout code goes through opaque names such as b0.n_2.b, b0.b_2.t, b0.a_2.d, A0.i.e and A0_2.m, so a reader cannot tell which value is the empty modifier, which is an alignment, and which setter writes the measure policy or the key hash. I want these references to use the descriptive modifier, alignment and UI-node names the rest of the code expects. Behaviour must stay exactly the same. The files should read consistently, so the shared column and row emission pattern is recognisable.

Right now UpdateCheckContent.invoke starts from b0.n_2.b as its base modifier. In kind 0's else branch it builds a padded column, a clickable full-width row, and a nested title row. Each node follows the same sequence. It reads composer.P_3 and composer.n(), then turns a modifier into a node modifier through b0.a_2.d. It checks hasApplier, then calls W and either m(nodeFactory) or f0. It applies the policy, the locals, the key and the modifier through the A0.h_2 setters taken from A0.i. The key write goes through A_2.m, and only when composer.O holds or composer.I() differs from the key. Alignment comes from b0.b_2.t for the column and b0.b_2.r for the rows.

None of that is wrong in behaviour. It is just unreadable. The comments already have to explain that the three copies must be kept in step, and they can't name what each setter does. The other lambdas changing alongside, ReportSectionsLambda, FilterSettingsContent2 and ThemeSettingsContent, use the very same pattern. So this is a rename that has to land across all of them, not a local fix.

The mapping I'm using is this. b0.n_2.b becomes Modifier.Companion, held as a Companion, and b0.q_2 becomes Modifier. b0.a_2.d becomes ComposedModifierKt.materializeModifier. A0.j_2.a becomes ComposeUiNode.Companion and A0.i.b becomes ComposeUiNode.Constructor, typed NodeFactory. The four setters A0.i.e, d, f and c become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed NodeSetter. A_2.m becomes Setter.setKeyHash. The column alignment b0.b_2.t becomes Alignment.Start and the row alignment b0.b_2.r becomes Alignment.CenterVertically, typed VerticalAlignment. I'm taking these meanings from how the values are used: the argument order of each V call, the key-hash guard, and where each alignment goes in t_2.a and S_2.a. One exception is worth a check. The column alignment passes straight into t_2.a here, but FilterSettingsContent2 types it as HorizontalAlignment. I'd like to confirm that type before relying on it elsewhere.

I'm choosing to rename in place rather than pull the repeated node-emission sequence into a helper, even though the "keep the three copies in step" comment invites one. A helper would change the call structure the composer depends on, including group keys such as 109000824 and the exact order of the reads. This task is only about naming. The getClass() call on the companion stays too, since it keeps the null-check side effect. The hasApplier check followed by P.d_2.J() and throw null stays as it is as well.

As for what else has to change, the A0.A_2 import goes away. The imports for node.ComposeUiNode, NodeFactory, NodeSetter and Setter are needed, along with ui.Alignment, ComposedModifierKt, Modifier, Modifier.Companion and VerticalAlignment. Each sibling file needs the same treatment, and some also need Outlines or HorizontalAlignment. Names I'm not mapping in this pass remain, such as x.l_2, S_2, t_2, P.d_2 and the foundation a_2 helpers. I should make sure the new node and ui types really are the same objects as the old ones. If they were merely similar, the setters would silently write different slots.

For testing, behaviour should stay identical. The useful check is that the composed tree for the update-check button is unchanged. That means the same padding, a full-width clickable row that still fires the remembered onClick, vertically centred children, and an unchanged key hash. A recomposition test should still skip the key write when the hash is unchanged.